The Home screen has two problems. The offers slider's timer keeps running after the user leaves Home, and each new slider setup starts one more timer on top of the old ones. Separately, once the last page of products has loaded, the product list stops picking up updates from the view model. After returning to the screen, it can then show stale items, such as outdated cart state. Home should stop its timer when its view goes away and always show current products.

Right now setViewPager creates a fresh local Timer on every call and schedules a fixed-rate task with no delay and a 5000 ms period. Nothing keeps a reference to it, so the timer is never cancelled. Timers pile up across calls and outlive the fragment's view, and the task keeps posting pager updates to a view that no longer exists. I keep the timer in a fragment field. I cancel any previous timer before creating the new one and also cancel it in onDestroyView. I tie it to the view rather than to the whole fragment because the pager belongs to the view, and the view is recreated when the user comes back. A test should count live threads whose names start with "Timer-" and check that the count returns to its starting value after switching tabs.

The product problem sits in setupProductsForUser. It skips the refresh when isLastPage is true and the adapter already holds items, so later view-model changes are dropped. I replace the adapter data unconditionally. A full clear and addAll is simple, and the list is already reset that way on every earlier page. The offers screen appears to have the same guard, and it probably needs the same fix, plus a check so it does not request a page while one is loading.